The guide print adapter still refers to the old page renderer and its render-state holder. The renderer is now the PDF page renderer and uses platform and app text and stream classes instead of the old helper packages, so the adapter no longer builds against it. Printing a guide article to PDF should compile and behave exactly as before with the current renderer.

Today, when layout runs, GuidePdfPrintAdapter builds a PrintedPdfDocument from the attributes and stores it in pdfDocument. It wraps that document in a PageRenderer.RenderState, keeps it in layoutInfo, and calls PageRenderer.renderPage with the context, article, printAttributes, ehPrivacyFilter and that state. Any exception is only printed, so layout still reports finished. The renderer class is now PdfPageRenderer. It has dropped ResettableStream, TypefaceSpan2 and the spans package in favour of BufferedInputStream, android.text.style.TypefaceSpan and app.text.LocalizedSpan. The adapter's import and the four references to the renderer are therefore stale. I will point the import, the layoutInfo field type, the state construction and the renderPage call at PdfPageRenderer and its per-document state type. I won't keep a forwarding PageRenderer class, because that would leave two names for one renderer.

The call still takes the same arguments in the same order, and the try/catch around rendering stays as it is, so the adapter's behaviour should not change. I still need to check the rest of the project for other references to PageRenderer or RenderState. A useful test lays out an article that has an image section and a custom font. It should confirm the document is created, pages are produced, and a rendering failure still leads to a finished layout.